The request callbacks in BaseFragment each repeat the dialog dismissal: once in an early-return branch for a detached fragment and again on the normal path. I want a single dismissal that always runs first, so both outcomes close the loading dialog without duplicated code, as part of a wider cleanup.

Today onFailure and onSuccess both check getActivity() == null, call dismissDialog() and return in that branch. Otherwise they do their work, the toast in onFailure and the log line in onSuccess, and then call dismissDialog() again. The dialog closes either way, so nothing is broken. The problem is repetition: two call sites per callback, and a future edit could drop one of them. Dismissing the dialog needs no activity, so I can call dismissDialog() unconditionally at the top. The null check then shrinks to a one-line return before anything that needs getActivity() or getResources().

The only visible difference is ordering. The failure toast and the success log now run after the dialog is gone, which is harmless. setShowDialog(true) stays where it is in onFailure. A detached fragment still skips mRequestHttpBack.onFailure() and the success handling, exactly as before. This matches the other deduplication going on, such as the login fallback moving into getLogin() and dip2px replacing the inline density math.

A test should cover both cases for each callback. With a detached fragment, the dialog is dismissed, no toast appears and nothing throws. With an attached fragment, the dialog is dismissed, the toast or log appears, and the downstream callback runs.